The store map screen has two tabs, all stores and the user's favorites, but switching between them does nothing useful. Today the tab listener only knows how to handle a feed page's navigation tabs, so the store map's tab choice never changes what is shown. The map should show every place from the last stores load on the first tab and only the favorited stores' places on the second. No extra network request should be made when switching. This matters so users can narrow the map down to the stores they care about.

The listener currently treats its target as a DiscountFeedFragment in onTabSelected. It uses the tab position to index into the fragment's items and loads that entry's page. There is a kind field, but only kind 1 (the feed navigation tabs) is handled. A StoreMapFragment that registers this listener with kind 2 would hit the cast to DiscountFeedFragment and fail. I'll add a kind 2 branch at the top of onTabSelected that returns early, so the feed path is untouched.

For the store tabs, I'll take the data already loaded rather than fetching again. The fragment's storeViewModel exposes a loading value, which I read as StoreMapData. I take its places and, for position 1, keep only those whose store's getUser_favorite() is true. The result is posted to the stores live data, which the map presumably observes to redraw its markers. That observer still needs a look.

A few edge cases need handling. Loading may still be null, or its places list may be null, before the first load completes. In that case I use an empty list, so both tabs show nothing instead of crashing. Any position other than 1 is treated as "all". I use postValue instead of setValue so the call works whatever thread the listener runs on.

On the fragment side, a few fields (selectedIcon, selectedPlace, cachedMarkers) are being exposed as @JvmField so Java code can reach them directly. The fragment also needs to attach this listener with kind 2.

Tests should check three things. Tab 0 posts every place. Tab 1 posts only the favorites. A null load posts an empty list.